Loading more reviews on the review list screen can crash when a page comes back with no review list at all. A failed page load also leaves the page counter advanced, so the next retry skips a page. Paging should handle empty pages and failures gracefully.

Right now the success handler takes cinecism from allMes.getCinecism() and passes it straight to cinecisms.addAll. A null page throws there. The pull-up check after it is also backwards. It null-checks cinecisms, the accumulated list, but then calls size() on cinecism, the page. So a null page would throw there too, if it got that far. I want to skip the addAll when the page is null. I also want the check to read "cinecism == null || cinecism.size() < 10" so that an empty page turns off pull-to-load-more, which is the right signal that nothing more is coming.

On failure, pageSize has probably already been incremented before the request goes out, so I decrement it, guarded by pageSize > 0 so it never goes negative. That makes a retry ask for the same page again. I'm leaving the isRefresh mismatch noted in the comment as it is. Tests should cover three things: a null page doesn't crash and disables pull-up, a failed load followed by a retry requests the same page, and page 0 failing keeps pageSize at 0.